Writing the kill password, the access password or the EPC through the dedicated specific-field calls fails today with an "unsupported" result. Examples are writeKillPasswordWait and writeAccessPasswordWait. Callers have to fall back to a generic memory write and work out the reserved-bank word offsets themselves. These calls should do the write on the addressed tag and report a failure when the tag rejects it. Applications that set passwords before locking or killing tags can then use the intended API instead of raw bank writes.

The entry point for specific-field writes, C1G2SpecificFieldWriteAccessOperation in API3Wrapper, just returns API3ProtocolWrapper.Unsupported(). So every specific-field write, including the kill password and the access password, is rejected before anything reaches the reader. The tests work around this. They write "00000077" to the reserved bank at offset 0 before a kill, and "11112222" at offset 2 before a lock, through the generic write helper.

The protocol wrapper can already do both halves of this. The access-parameters path builds a Command_Write from the password, bank, word offset and data, and sets the block flag. The send-and-parse path builds a METADATA_TagData row inline, with the tag row indices plus access index 10 and the operation name, and reads each tag's operation status from it. I don't want a third copy of either. So I'll pull the write-command construction into a helper that takes password, bank, offset, data, word length and the block flag. I'll also pull the access-row construction into a helper that takes the operation name. Both existing callers will use them, and so will the new method.

The new SpecificFieldWrite maps the field onto the memory map. The tag ID goes to the EPC bank at word 2. The kill password goes to the reserved bank at word 0. The access password goes to reserved at word 2. The params carry the value as a hex string. I'll turn it into bytes with Util.ParseArrayFromString using "byteArrayTwoNibble" and "HEX", and pass data.length / 2 as the word count. I'll send the command with " .epc " and the tag ID appended so only the addressed tag is written. I could route this through the general access-params path instead. But that code works from a WriteAccessParams object and tracks the last access operation and error, and a specific field needs neither. Building the command directly keeps this small.

The word-length handling needs care. The old inline code used Arrays.copyOf(data, length * 2), which zero-pads when the length claims more words than the data holds. In the shared helper I'll cap the copy at Math.min(data.length, length * 2), so a short buffer is never padded with zeros that would then be written to the tag. For the generic path this changes behaviour only when the declared length is longer than the data. The parser's exact output for odd-length strings is something I still need to check. If it yields an odd byte count, the word count rounds down and the last byte is dropped.

For results, if Send succeeds and returns at least one row, I'll parse the first row with AccessRow("write") and check its status through AccessStatus. Anything other than ACCESS_SUCCESS becomes Failed(RFIDResults.RFID_API_UNKNOWN_ERROR, status, row), so the caller sees the tag's complaint. If Send fails, its result is returned unchanged. If it succeeds with no rows, the call still reports success. That matches the wrapper reporting what the reader said, but it probably deserves a later look. API3Wrapper then only needs to delegate to the new method instead of returning Unsupported.

The tests should stop writing the reserved bank by hand. One should set the kill password with writeKillPasswordWait and field("00000077"), then kill with 0x77 and check that the tag is gone from inventory. Another should set the access password with writeAccessPasswordWait and "11112222", then check that the lock still needs that password and that a wrong one fails. Together these pin both reserved-bank offsets. A tag-ID write through the same path would cover the EPC offset of 2.